The fake media content provider in the media screens test is more elaborate than it needs to be. It maps each stored row through a column-name table so it can reorder values to match any requested projection. The test helpers should be trimmed so the fakes stay short and easy to read.

Today `query` in the fake provider picks either the audio or the image rows based on whether the URI path contains "audio". It then names each stored value with a hard-coded column list: _id, title, artist, duration and _data for audio, or bucket_id, bucket_display_name and _data for images. It puts them into a HashMap and rebuilds every row in whatever order the projection asks for. The loaders under test probably always ask for the same projection, in the same order the rows are stored. If so, the remapping buys nothing. I can add the stored rows to the MatrixCursor directly, with a short comment saying the rows follow the loaders' projection order, and drop the HashMap and Map imports.

The risk is that a loader's projection changes order or size. Then values would land under the wrong column names, or addRow would reject a row of the wrong length. I still need to check the loaders' projections against the stored row layout. The existing media tests should pass unchanged. That pins down that albums and tracks still show the right names.